The list and edit plugins in the cost accounting module wrap nearly every page cache read in an explicit (String) cast, even though the cache already hands back strings. The casts add noise to long methods, bury the real logic in places like bill opening, in-system import and result callbacks, and show up as redundant-cast warnings in static analysis. I want these reads to appear as plain string reads across the affected plugins, with behaviour unchanged: same values, same null and empty handling, and the same parameters passed to opened forms and lists.

Today the plugin reads its filter state through getPageCache().get(...) and casts each result to String. It reads the accounting org under ORG_FIELD and also under the literal "org", along with the cost center, "manuorg", "bizdate", "costcenterset", "multiselectcostcenters" and "responseInfo". The values then go to CadEmptyUtils.isEmpty checks, Long.parseLong, SerializationUtils.fromJsonString, or setCustomParam on a BillShowParameter or ListShowParameter. Every one of these casts is a no-op. Code such as the resource copy branch in CostQuickUpdateEdit already calls getPageCache().get("sourcePage") uncast inside an equals comparison, so the getter's return type is already String.

The problem is readability and tooling noise, not wrong results. Casting a String to String does nothing at runtime, and casting null passes null through, so no branch behaves differently. The casts only make lines like the cost center parse in the filter handler, or the multi-select deserialization in inSysImport, harder to read. They also draw redundant-cast warnings. The same pattern appears in CostObjectListPlugin, CostQuickUpdateEdit, PlanWorkBillListPlugin, PlanFeeAllocBaseListPlugin and probably more plugins, so I want to clean them up together and keep the code base consistent.

My approach is narrow. I remove only the (String) casts applied directly to getPageCache().get(...) results. I leave every other cast alone: the (Set<String>) and (List<Long>) casts on fromJsonString results, the raw (Map) cast on customfilter entries, and the (BillList) cast on getControl. Those narrow an Object or a raw type and are still needed. I also keep existing oddities such as the variable name CostCenterSet, the second getPageCache().get("org") call in the costCenterId expression, and the mix of ORG_FIELD and "org". Changing any of those would mix a behaviour review into a purely mechanical change. I also avoid a wider refactor, such as a typed helper for cache reads, because the plain getter already gives the right type.

I need to check overload resolution. The changed expressions are passed to Long.parseLong, SerializationUtils.fromJsonString and setCustomParam. If any of these methods had an overload taking Object as well as String, dropping a cast could in principle select a different method. The static type of the argument does not change, since it is String before and after, so resolution should be identical. Still, I want a quick look at fromJsonString and setCustomParam to confirm. Null handling stays as it is. In inSysImport, a null accountOrg still returns early. In the filter handler, a null or "null" org still returns before parsing. Empty responseInfo still returns before the list refresh.

Beyond this file, the same edit applies to every plugin that casts page cache reads. The companion plugins already follow it, and further files likely need the same treatment, so a search for "(String) this.getPageCache().get" and "(String) getPageCache().get" across the module is the way to find the rest. Getters on other objects that really return Object, such as model values, must not be swept up in that search.

For testing, the key point is that nothing observable changes. The module has to compile cleanly. The existing flows should behave as before: opening a bill carries the cached org, costcenter, manuorg and bizdate as custom params; import with one versus several selected cost centers still picks the same list; and the import-result and "showReport" callbacks still exit early on an empty response. A static analysis pass should report fewer redundant-cast warnings for these lines.